The view helper that toggles between VISIBLE and INVISIBLE is called setInvisible, yet passing true makes the view visible. Call sites read backwards, and a second, clearer-named alias duplicates it. There should be one helper whose name matches what its argument does.

Today, setInvisible(visible) sets VISIBLE when the argument is true and INVISIBLE when it is false. setVisibleOrInvisible is only a one-line alias for it, and the invisible property setter calls setInvisible. So a line like emptyListMessage.setInvisible(true) in this fragment reads as "hide", but it shows the view. The comment above it still talks about the view not being shown, which conflicts with that behaviour and probably needs a look. I could invert setInvisible's meaning to fit its name, but that would silently flip every existing caller. Instead I'll move the body into setVisibleOrInvisible, drop setInvisible, and keep behaviour exactly as it is.

Every importer needs its import and calls switched, and the compiler will catch any I miss. The invisible property keeps its @set:JvmName("setInvisibleProperty") and should delegate to the renamed helper. A test should pin down that true gives VISIBLE and false gives INVISIBLE, never GONE.